The lock screen activity has no router path, so other modules cannot open it through the app's ARouter-based navigation. Sibling screens such as search, type-video, call and video-detail are getting the same treatment. The lock screen should be reachable by path like them, so callers need no direct class reference.

LockScreenActivity is an ordinary BaseActivity that shows over the keyguard and loops the user's latest video. Because it carries no ARouter route, anything wanting to launch it has to build an explicit Intent against the class. That couples callers to this package. The other screens are moving to path-based navigation at the same time, so the lock screen should follow the same pattern.

The fix is to annotate the class with @Route and use a shared constant, RouterUrl.LOCK_SCREEN_ACTIVITY, rather than an inline string, so callers and the route agree on one definition. RouterUrl probably needs that constant added if it is not already there. The module also needs ARouter's annotation processor configured, which still needs a look. Existing Intent-based launches keep working. A test should check that navigating to the path opens LockScreenActivity.